The provider list adapter calls methods whose names are unclear, such as k() in the row click handler and a branding-color getter that probably does not match the current AppManager API. The code is hard to read and may not build against the current RecyclerView and AppManager APIs. The comment, favorite and row taps, and the branded review-count color, should keep working as they do now, using clear, standard calls.

In the view holder's onClick, the adapter works out which provider was tapped by calling k() six times, twice each for the comment, favorite and row branches. The name says nothing, but from how it is used it has to be the holder's current adapter position, so I replace it with getAdapterPosition(). The order of the branches stays as it is: comments, then favorite, then the row tap, which is skipped only when disableItemClick is set. In onBindViewHolder, the review-count text color comes from AppManager when branding is non-null. I point that lookup at getColorFor with the same PLS_REVIEW_STAR_TITLE element. I still need to confirm that AppManager offers that method and that it returns the same color as the old call.

The same cleanup is happening in the other adapters, which also use getAdapterPosition() and notifyItemChanged, in the bottom-sheet and fragment-transaction calls in the provider search screen, and in AccountsPresenter. I keep this file's change consistent with those. A test should tap comments, favorite and the row on a known position and check that the listener gets the matching provider and index. It should also check that a row tap is dropped when item clicks are disabled, and that the review-count color is the branded one.